The bottom navigation view and the progress floating action button each keep their deferred values in a project-specific holder type. The aim is to standardise on the language's built-in lazy abstraction and drop one more custom wrapper. This keeps these views consistent and reduces code we maintain.

Right now `BottomNavigationView` declares `badgeTextColorHolder` as a `LazyHolder` from the `holders` package. The private `badgeTextColor` getter reads `.value`, casts it to `Number` and calls `toInt()`. The progress FAB has the same shape for `fabVisibilityHolder`. Kotlin's `Lazy` already exposes `value`, so I can retype the field to `kotlin.Lazy` and swap the import without touching the getter. The FAB moves in the same step, and there I also replace the custom `FabVisibilityListener` with Material's `OnVisibilityChangedListener`.

I am keeping the raw `Lazy` with the cast rather than introducing a typed `Lazy<Int>`. That keeps the edit small and the accessor's behaviour unchanged. Whatever assigns `badgeTextColorHolder` probably needs a look to confirm it now builds a `kotlin.Lazy`, for example via `lazy { }`. I should also check whether `LazyHolder` has any remaining users before deleting it. A test should pin down that `badgeTextColor` still resolves to the expected colour int.